The signup screen queues its user-creation request through a helper with an unclear name, n3_2.j(...).a(...), imported from a measurement package. That hides what the call does. The network calls should read as plainly named request-queue creation and submission, matching the other screens that send requests.

Right now Signup builds an ApiRequest to the users endpoint, with a CallbackDispatcher and a DispatchHandler bound to the activity, and passes it to n3_2.j(this).a(...). From how Login uses it, j probably returns a RequestQueue and a submits the request. The names say nothing about that, and the import points at an unrelated measurement package. The fix is a rename at the call site, not a change in behavior. I'll swap the import for network.Volley and call Volley.newRequestQueue(this).add(...). The request, its arguments and the validation gate around it stay as they are.

The same pattern shows up in Main's logout, the three recover listeners, RedeemCodeClickListener, VerifyPurchaseHandler, Activation and Login. Login also calls requestQueue.a(request) directly, so I'll rename that to add as well. Those need updating together. I also need to confirm that nothing else still references n3_2, so it can be dropped.

There is no new logic to test. A compile, plus a check that signup still posts once after validation, is enough.